The dependency-injection provider lambdas, ArticleUseCaseFactory among them, reach the container only through single-letter types and methods under com.github.a.a: a receiver type j, a cast to f, k_() and a(n, null). Nobody can read or maintain these calls. They should use the container library's real public types, so each lookup says what it does: get the container, resolve an instance by type token. Every provider should follow the same pattern, and what gets built should not change.

Right now ArticleUseCaseFactory.invoke takes a j. It casts that j to com.github.a.a.f, calls k_() to get the container, and calls a(...) with a token cast to n and a null argument. It does this three times: for NetworkToken, ModelParserToken and ArticlesTableToken, in constructor order, and casts each result to ListingHeader, ResponseMapper and RxTable. The bridging invoke(Object) casts its argument to j too. I plan to swap these for the Kodein names: NoArgBindingKodein as the receiver, KodeinAwareBase with getKodein() for the container, and Instance(TypeToken, Object) for the lookup. I will keep the tokens, the order, the casts and the null tag as they are. I'm not bringing in Kodein's Kotlin-side instance() helpers. That would change the call form, and a same-shape rename is easier to check.

The same mechanical swap has to happen in TimelineUseCaseFactory, ArticlePresenterFactory, ListingMapper, AcademicDataUseCaseProvider, EvaluaInfoUseCaseProvider, and probably other providers. The typed Function1<…> declarations need their generic parameter changed as well. The old imports have to go, or leftover references will break the build. A test should build each provider against a container with known bindings. It should check that ArticleUseCase gets exactly those three dependencies in order, and that each call returns a new instance. If a token maps to the wrong type, the cast fails at runtime, so the test should prove the bindings still line up.